In MainActivity, two names are misspelled: the public handler field `debutHandler` (it shows debug toasts) and the local `falg` in `onKeyDown`. These typos make the code harder to read and search. Fix the names so they say what they mean, with no change in behavior.

`debutHandler` is a public Handler whose `handleMessage` shows `msg.obj` as a short toast. That is a debug aid, and "debut" is a typo for "debug". In `onKeyDown`, `falg` holds the return value. It stays true for the back key and is set to `super.onKeyDown(keyCode, event)` for any other key. Its real meaning is "whether the event was handled", so I am renaming the handler to `debugHandler` and the local to `handled`. I am not changing the logic around `mContent.onKeyDown()` or the sliding-menu branch.

The local rename is confined to one method. The handler is public, though, and other classes probably post messages to `debutHandler` through the activity. I need to search the project for every reference and update each one, or the build breaks. There is no runtime behavior to pin down. A clean compile, and the back-key path still returning true, is enough.